The auth storage interface and its callers describe RxJava results through opaque project aliases such as ReactiveStream and ReactiveSingle, which hide that they are plain Maybe and Single. Those signatures should use the RxJava types directly, so the code is readable and the stale alias file can shrink.

Right now IAuthDataStorage declares loadLastData as returning ReactiveStream<AuthData> and loadLastDataSingle as returning ReactiveSingle<AuthData>. Both come from the unnamed alias package, which maps them to io.reactivex.Maybe and io.reactivex.Single. The name ReactiveStream is misleading: it is a Maybe, not a stream. The interface's own doc comment still calls loadLastData a stream, and I'll probably leave that wording alone here. I'll import io.reactivex.Single and Maybe directly and use them in these signatures. Because these were pure aliases, callers see the same runtime types and behaviour stays the same.

I'm not keeping both names or adding new, clearer aliases, because the point is to remove the indirection. Several aliases are going away, so AuthDataStorage, AuthRepository and LoginRepositoryImpl must switch their imports in the same change. So must any other users of removed aliases such as ReactiveMaybe and ReactiveCompletable, which still needs a look. Compiling is the main check. A test could confirm that refreshToken still maps EmptyResultSetException from loadLastDataSingle to UnauthorizedException.